The view holders look up their row views through `R.ViewIds.*` and a `ViewIds` class, not the standard `R.id` resource IDs that Android generates from the layouts. They should reference view IDs the normal way, so the adapters compile against the generated resources and behave consistently.

Right now `ShDataProcessListAdapter.ItemViewHolder` binds its seven fields (request date, requester, file, attachment icon, status, share and message buttons) through `view.findViewById(R.ViewIds.…)`. Sibling classes do the same in two other forms: an imported `R.ViewIds` referenced as bare `ViewIds.x`, and a separate `org.evsarix.carecinch.ViewIds` class. `ViewIds` is not the nested class the resource compiler creates for `android:id` entries; that is `R.id`. Whatever these classes were meant to do, they are a nonstandard indirection. If their values drift from the generated IDs, lookups return null or the wrong view. I want every holder to use `R.id` directly.

The fix is a mechanical rename per lookup. In files that import `R.ViewIds` or `ViewIds`, I also drop the import so nothing points at the old name. The same pass covers the Kotlin `ShDataProcessListAdapterNEW`, the Rx view holders, the appointment list holders, `ListCrossViewAdapter`, and `OakMedAppointAdapter` (including its calls to `ListItemUtil.getTV`). I still need to check whether any remaining code uses `ViewIds` before that class can go away, and confirm that each ID name exists in the row layouts.

A good test inflates each row layout, builds its holder, and asserts that every field comes back non-null and of the expected view type.